Several screens look up their views through a separate `ViewIds` holder instead of the resource IDs the layouts declare. This covers the banner ad container, the search keyword, genre and year fields, and the sort label. A second list of IDs can drift from the layouts. The IDE also cannot jump from these lookups to the XML, and lint cannot flag stale references. Every view lookup should point straight at the layout's own resource IDs. Ads, search, genre and sort must behave exactly as they do today.

Today `FragmentCallbacks` reaches every view through `fragment.findCachedViewById(ViewIds.…)`. The native and regular banner callbacks use this for `banner_ad_container`. The native ones clear it with `removeAllViews`, read its layout params, set the height and add the banner view. The regular banner paths only clear it and add the banner view, and they set `isFirstLoad = true`. The search callback reads `edt_keyword`, `tv_category` and `edt_year`. The filter callbacks write `tv_sort_condition` on `DownloadListFragment` and `tv_category` on `SearchFragment`. When the label is blank, `tv_category` falls back to `R.string.genre_all`. Strings already come from `R`. Only the view IDs go through the extra holder.

The trouble is that indirection itself. `ViewIds` is a second source of truth for IDs that the layouts already define. Nothing ties its entries to the XML, so a renamed or removed view can leave a lookup that still compiles but finds nothing. Most of these lookups use nullable casts, which would then fail quietly. The banner container would simply never show an ad. The indirection also hides the link between code and layout from tooling. The need is for one set of IDs: the generated `R.id` values.

I could keep `ViewIds` and make it alias `R.id`, but that keeps the extra layer and still blocks navigation and lint. I could also switch to view binding. That would rework how `findCachedViewById` caches views across every fragment, far more than this needs. Swapping each `ViewIds.x` for `R.id.x` of the same name is the smallest step. It leaves the casts, null handling and control flow exactly as they are. Each reference changes mechanically, and nothing about ordering or conditions moves.

The edge cases are about names, not logic. Each `ViewIds` entry has to match an ID that really exists in the layout the fragment inflates. The year field is cast to `EditText` without a null check, so a wrong ID there fails harder than in the banner paths. The nullable casts on `banner_ad_container`, `edt_keyword` and `tv_category` keep their current behaviour of doing nothing when the view is absent. That includes the `orEmpty()` fallback for keyword and genre. If `ViewIds` held a value that differed from `R.id`, behaviour would change, so that mapping is worth a check before I replace it. It probably held the same values.

The same substitution runs across the other users of the holder. These include `FavoritesObserver`, `FilterFragmentObserver` and `DownloadListFragment`, whose `unnamed.ViewIds` import goes away. There are probably more files beyond those. This file's imports still need a look: the `ViewIds` import should go, and `R` must resolve to the app's resource class. Once nothing refers to `ViewIds`, it can probably be deleted. A project-wide search should confirm that no reference remains.

Compilation is the main guard, since any missing `R.id` name fails the build. Beyond that, a UI test should pin down the visible behaviour. A loaded banner must end up as a child of `banner_ad_container`, with its height applied for native banners. A search must pick up the typed keyword, the genre label and a numeric year, and must pass null for a blank year. Choosing a sort filter must put its label into `tv_sort_condition`. Clearing the genre must show the `genre_all` text in `tv_category`.